The live-feedback presenter, like the evaluation, live-room creation and Qiniu upload screens, still talks to the network through the old HttpManager entry point and its `post` call. These no longer line up with the network module's current API. The presenter should build against the app's current API client again. Loading the feedback types for module 3 and fetching an OSS upload token before a Qiniu upload both need to keep working, because feedback with images depends on them.

Today `loadFeedbackTypes` builds a GET with `RequestBuilder2` on a path that has a `{module}` template and fills it through `addPathParam("module", "3")`. The upload path takes a `BaseApiClient` from `HttpManager.getInstance()` and calls `getApi().post(...)` on the getToken endpoint with a JSON body. That response goes through `RxSchedulers` into `QiniuUploadSubscriber` with the file path and callback. The same getToken pattern is moving to `DefaultApiClient.getInstance().getApi().postBody(...)` in EvaluateActivity, QiniuUploader and CreateLiveRoomActivity. So I am switching this file the same way rather than keeping a separate path through `HttpManager`. The scheduler and lifecycle composition and the subscriber stay as they are. The client is still typed as `BaseApiClient`, so I need to confirm that `DefaultApiClient` satisfies that type.

For the feedback types, the module value goes out via `addHeader("module", "3")` instead of `addPathParam`. The URL template still contains `{module}`, so I need to check how `RequestBuilder2` treats a placeholder that no path param fills, and whether the backend reads `module` from a header. Otherwise the request may go out with a literal `{module}` segment.

A test should pin down two things. First, the getToken call still posts the JSON body to `jf-jpark-app-web-api/oss/getToken` and hands the response to `QiniuUploadSubscriber`. Second, the feedback-type request reaches the intended URL and carries the module value, and `showFeedbackTypes` receives the parsed list.